The overridden TextWatcher, OnClickListener and ViewPager listener callbacks in the inventory screens have meaningless parameter names (p0, p1, p2, p3). That makes the code harder to read and review. Give them descriptive names that match the Android framework interfaces, with no change in behaviour.

The search fragments and the activity implement TextWatcher, and some also implement View.OnClickListener or the page-change listener. Their overrides use placeholder names such as p0..p3, so a reader cannot tell which Int is start, count, before or after without opening the interface. In the damage fragment, onClick compares p0 to imageView_searchIcon and forwards it to onSearchIconClicked. afterTextChanged ignores its argument and reads edittext_search.text directly.

I will rename the parameters to the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; v for onClick; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. Kotlin's warning about override parameter names that differ from the supertype goes away as well.

I am only renaming, not restructuring. For example, I am not switching afterTextChanged to use s, so the filtering keeps the same semantics. Any body that uses a parameter has to follow the rename, such as the Log call in the sound fragment and the onClick comparison. Behaviour is unchanged, so the existing tests only need to keep passing.